Every database-using class ends its finally block with its own hand-written try/catch for closing the Connection and, in many places, the Statement. The copies differ in small ways and clutter the code. One shared way to close these resources quietly is wanted, so behaviour is consistent and easier to maintain.

In ExerciseDialog, both methods that open a Connection end with a finally block that checks con for null, calls close, and prints any exception to System.out. The same idea is repeated across many classes with small differences. Some close a Statement first. Some catch only SQLException. Some call con.close() with no null check at all, as in prefuseTreeView and GTView. QueryPanel even has its own private closeConnection. I want one quiet-close helper on ui.Utility that takes the connection and optional statements, so that every call site becomes a single line.

Here I only need Utility.closeQuietly(con). The helper has to handle a null connection and swallow close errors, as the current code does. The other classes also need it to handle a null statement and to close statements before the connection. A test should pin down that nulls are ignored. It should also check that a failing statement close still lets the connection close.